On the Mine tab, when the login page is disabled and the user taps the "点击立即登录" label, nothing happens if no local user exists yet. The code login silently bails out, and the loading state is never cleared. The tap should log in the device user and update the name, and callers of the code login should always hear back.

Today `loginByCode` returns straight away when `DbHelper.userInfo` is null, and its callback never runs. Any caller waiting on the callback hangs: no loading dismissal, no UI update. The method's own doc comment even says so. In `MineFragment`, the non-login-page branch calls it with no guarantee a local user exists, so for a new user the tap does nothing. I'm keeping the early return, since there is nothing to send without a user. But I'll call the callback with 0 and a null member first, guarded for a null callback, and update the doc comment to match. That way every caller sees a failure code instead of silence.

The fragment then needs two things. First, when none exists yet, it creates the device user via `DbHelper.setUserInfo(UniqueDeviceIdTool.UserId)` before logging in. Second, it sets the name only when the result is 1, because on 0 `userInfo` may still be null and `getNickName` would throw. `LoadingDialog.dismiss` should still run either way. Other callers of `loginByCode` probably need a look for the same assumption. A test should start a fresh user with login disabled, tap the label and check that the name changes.